In the search screen's text watcher, the callback parameters are named i, i1 and i2. Those names hide what each value means, which makes the clear-icon logic harder to read and change. They should match the standard TextWatcher meanings, with no change in behaviour.

The TextWatcher in GemsSearchActivity overrides beforeTextChanged and onTextChanged with parameters called charSequence, i, i1 and i2. The framework gives these positions specific meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Note that "count" is the second int in the first callback and the third in the second. With opaque names, a later edit could easily read the wrong one. I am renaming them to the framework names so each override describes itself.

This is only a rename. In the lines I can see, the onTextChanged body uses nothing but charSequence.length to toggle binding.ivClearText, so no logic has to change. Kotlin may warn about differing parameter names on overrides, but it allows this. No such warning arises here, though, because TextWatcher is a Java interface. Behaviour should stay the same: the clear icon shows exactly while the field holds any text, spaces included. A test could pin that down.